ContentMarketingImpl no longer builds. Its `ApiUrls` import points at `com.mivanix.partner.common.api`, but the class now lives in `com.mivanix.partner.common.config`. It also types the request stream with an unclear type, `io.reactivex.g`, instead of RxJava's `Observable`. The authentication check should compile again and keep sending the same request through the same client. The same cleanup is needed in the sibling interactor implementations.

Today `checkAuthentication` builds a map with the `type` value and wraps it in an `ApiRequest` using `ApiUrls.CHECK_AUTHENTICATION`. It holds the result of `marketingApi.checkAuthentication` in a variable typed `g<BaseNewNetBean<ContentMarketAuthentication>>`, then passes that to `netClient.executeNewNet` with a `CallbackObserver`. Two references don't resolve against the current project. `ApiUrls` is imported from `common.api` rather than `common.config`, and `io.reactivex.g` is an unclear name that probably should just be `io.reactivex.Observable`. The `executeNewNet` pairing with `BaseNewNetBean` suggests that. The `ContentMarketingApiService` method probably already returns `Observable`, but I still need to check that, because the local variable type has to match it exactly.

The fix is only at the import and type level. I retarget the `ApiUrls` import and name `Observable` directly in the import and the local declaration. I'm not changing the request construction, the endpoint constant, or the callback body. I'm not reaching for wildcards or fully qualified names, because consistent explicit imports match the other interactors (MarketVRCarImpl, SendTheFeedImpl, AudioRecordInteractorImpl, ShortVideoDetailInteractorImpl). Those get the same treatment; AudioRecordInteractorImpl also has `okhttp3.v` replaced with `RequestBody`. The real check is that the module compiles. A unit test could confirm that `checkAuthentication` still targets `CHECK_AUTHENTICATION` and sends `type` as a string.